The sign-in screen's recomposition lambda passes its captured close callback to SignInScreens.SignInScreen under a generic type. The screen now expects its callbacks as zb.a_2, so the call no longer lines up with the signature. Both branches need to keep redrawing the same screen with the same captured arguments.

In SupportContent.invoke, both the selector case and the default case call SignInScreens.SignInScreen with auth, onClose, config, deps, the composer and updateChangedFlags(513). The onClose field is stored under a broader type than the screen now takes. Related call sites are being moved to zb.a_2 for no-argument callbacks, and SignInAction itself now implements zb.a_2. So the second argument has to be narrowed to zb.a_2 at the call.

I could change the field's declared type instead, but the constructor and whoever builds this lambda would then need a look too. An explicit cast at both calls is the smallest fix and matches how the neighbouring lambdas are being updated. The cast only holds if whatever gets stored in onClose really is a zb.a_2, so I still need to check what the constructor receives; a stored value of a different type would fail when the lambda runs. Everything else stays as it is: the other arguments and the 513 flags in both branches. A test should compose the screen through each branch and confirm that recomposition works and that pressing close still fires the captured callback.